Marking dishes done in the kitchen screen misbehaves in several ways. The "order done" voice announcement plays before the server confirms the batch update, so staff hear it even when the update fails. When a selection contains a dish still waiting to be called (and the settings forbid marking those) or a weighed item with no weight yet, the selection should be refused as a whole instead of partly processed. Dialogs reached from the single-dish path can use a stale scene. The undo hint crashes when an order number is not numeric. All of these should be fixed.

In the batch path, the presenter loops over the selected dishes and, while still building the request maps, calls `VoiceSpeaker.getInstance().orderDoneSpeaker` for every entry in `tableNoSet`. Only afterwards does it call `updateBatchDishToNextState`. So the kitchen hears "order done" whether or not the server accepts the change. A failed request leaves the dish on screen while the voice has already told the staff it is finished. I want the announcement to follow the result. I will move the `tableNoSet` loop into the `updateBatchDishToNextState` callback and guard it with `isChangeSuccess`. It runs after `callBack?.invoke`, and the dialog logic that follows stays as it is.

`addFinshDish` changes the product models in place and fills the send list and the undo list as it walks them. It returns a `Pair<Boolean,Boolean>` that callers read as "cannot go to the next step" flags. Two conditions should block the whole selection. One is a dish in the waiting-to-call state (`isDishWaitMake`) when `isWaitCallDishEnableHuaDish()` is off. The other is a weighed item (`isWeighGoods()`) whose `goodsNumber` is still `0.0`. If these are only caught partway through the work, some models may already be changed and some entries already queued. I will add a pass over `productModels` at the top of the non-null branch that returns `Pair(true,false)` for the first case and `Pair(false,true)` for the second, before anything is touched. The first offending model decides which flag is set. I need to check that the callers' existing handling of these two flags shows the right prompt. Any later per-item checks for the same conditions should probably stay, since the early pass only makes them unreachable for these cases.

In the single-order advance function, `mSenceType = pSenceType` is set just before `updateDishToNextState`. The function can return earlier, for example when `addFinshDish` reports it cannot proceed. That path may open a dialog whose follow-up action reads `mSenceType`, and that action would then run with the scene from some earlier call. Moving the assignment to the top, before `addFinshDish`, means every path out of the function sees the current scene. The existing comment about dialog paths using the last advanced scene moves with it. A side effect is that a blocked attempt also updates `mSenceType`. I think that is correct, because the dialog it opens belongs to that scene.

The undo key for the hint dialog is built with `pOrderNo?.toLong()`. A non-null order number that is not a pure number, which third-party orders could well have, throws at that point inside the success callback. `toLongOrNull()` with the existing `?:0L` fallback turns such values into `0`, the same as a null order number. That matches how `showOperateHintDialog` splits the key, and I will update the comment to mention the non-numeric case.

I considered gating the voice inside `updateBatchDishToNextState` itself. But `tableNoSet` and the voice settings are local to the caller, so the callback is the natural place.

Tests should check four things. No voice call happens when the batch update fails, and exactly one per table entry happens on success. A selection with a blocked dish returns the right pair and leaves the models and lists unchanged. `mSenceType` equals the passed scene even on an early return. A non-numeric `pOrderNo` produces a key with `0` instead of throwing.